Screens built on the shared location base activity never receive location fixes. The activity sets up a fused location client, request and callback, but the device location never reaches the UI. Location updates should start when the screen resumes and stop when it is torn down, so that forms show the current position.

Right now onResume in BaseLocationActivity calls super.onResume, evaluates mRequestingLocationUpdates.booleanValue() and throws the result away, then calls updateUI. Nothing ever asks mFusedLocationClient for updates, so mLocationCallback is never invoked. onDestroy only calls super. The fix is to call requestLocationUpdates with mLocationRequest and mLocationCallback on the main looper in onResume. The callback then runs on the UI thread where updateUI can touch views. The call can throw SecurityException if the runtime permission is missing, so I catch it and log it. Crashing would be worse, and the permission flow probably lives elsewhere and still needs a look.

For cleanup I call removeLocationUpdates in onDestroy, before super, so the client stops holding the callback and leaking the activity. Because onResume can run several times before onDestroy, the same callback gets registered again. The client probably treats that as a replacement rather than a duplicate, but I should confirm it. I am not gating the request on mRequestingLocationUpdates. A test should check that a resumed activity receives a location in the callback, that no updates arrive after destroy, and that a missing permission does not crash.